The home screen code is moving to Kotlin. Several types that the home fragment depends on are becoming Kotlin classes. These include the custom tab type enum, the home notice selection model and the notice edit bottom sheet. Because of this, the fragment no longer compiles against their new APIs. The home tab should keep working exactly as it does now. The resume-pair tab keeps its name and type, and the notice bar reloads after the member edits it.

Today HomeFragment builds its resume-pair tab in `init` by calling `HomeCustomTabType.HOME_RESUME_PAIR_TYPE.getType()`. In `setHomeItem` it fills `selectedHomeNoticeList` from `HomeNoticeDataModel.getHomeNoticeSelection().getSelected()`. When the notice edit sheet is opened, it passes an anonymous `BaseBottomSheetDialogFragment.Callback` whose `onCallback` calls `setHomeItem()`.

With those types rewritten in Kotlin, the fragment should read `type` and `selected` as properties. The edit dialog now declares its own `HomeNoticeEditBottomSheetDialog.Callback`, with `onDismiss` as the hook, so the anonymous object has to implement that interface. The body stays the same: it re-runs `setHomeItem()` so the bar shows the new selection.

I also plan to make `apiHotKeyList` internal instead of private. Probably some other class in the module needs to read the tab list fetched from the API; which one still needs a look before I narrow it.

I'm keeping the edits to call-site syntax rather than adding Java-style getters back onto the Kotlin classes. Sibling code such as PartTimeHomeFragment is already moving to property access (`isInitialized`, `partTimeSearchRepository`), so this keeps the module consistent. One thing to confirm is when the dialog actually fires `onDismiss`. If it fires on every dismissal, including a cancel, `setHomeItem` will rebuild the adapter more often than before. That should be harmless, but it is worth checking.

A test should pin down three things. The resume tab's type string equals `HOME_RESUME_PAIR_TYPE.type`. The notice bar list matches the model's selected items after `setHomeItem`. Dismissing the edit sheet refreshes the notice bar.